The car position screen (CarPositionActivity) no longer builds against the app's current base activity, presenter, location helper, coordinate utility, share popup, user store and Glide. It still calls members that have since been renamed or reworked, and its presenter and bottom photo card are missing. I want the screen to compile and behave as before. It should show the parked car and its photo, poll the location, take and poll photos, navigate there, and share a position link with both coordinates. The screen is unusable until it matches the APIs the rest of the app now exposes.

Today the activity reaches its presenter through an mPresenter field and its context through mContext. I take both to come from the base activity, and the current base probably exposes them as presenter and the activity itself. Every call site that casts to CarPositionPresenter has to switch to presenter: the location poll, the initial location and photo requests, takePhoto, queryTakePhotoResult and the photo reload. The null checks that exist now should stay exactly where they are. The poll keeps its three stop conditions: no network, no presenter, or shouldRefresh false. It still only requests a location while the default vehicle's vin equals the screen's vin. I am renaming, not changing when requests fire.

The helpers have moved on too. The coordinate utility is now CoordinateUtil, and the conversion used for the share link is gcj02ToBd09. That is probably what convertCoordinate did, since the map works in GCJ-02 and the web page expects the other system, but I still need to confirm the output order. The URL code appends index 1 before index 0, following the comment that says latitude and longitude swap when passed. If gcj02ToBd09 returns its array in a different order, the shared link would point somewhere wrong. GaoDeLocationHelper now answers isLocationStarted and isLocationEnabled in place of isLocating and isLocationServiceEnabled. The location listener's callbacks are now getLocationInfo and getLocationFail, so the anonymous listener must override those names or it will not compile. The user store reads the picture JSON through getConfig(materialNumber).

For the car marker, the Glide chain uses names that are unclear and that the current library does not offer. I am writing it as asBitmap, load and into with the existing CarIconTarget. The resource icon is still used only when carImageUrl is empty.

Sharing changes in three places. The OperationPopup is built with the activity itself, it is shown with show4, and onActivityResult forwards data through getShareCore().handleResultIntent with a WeiboShareCallback, which needs its import. The popup is still created once and reused. Results are only forwarded when sharePopup is non-null, and the popup is only shown when mCarPhotoView exists. I have to check that a plain WeiboShareCallback fits what the old handleActivityResult did with the activity reference. It may need the activity in some form.

The screen also needs the pieces it depends on. CarPositionContract names the four presenter calls and the view callbacks: onVehicleLocation, onPhotoInfo, onTakePhotoError, onTakePhotoResult, onPollFailed and onPollTick. CarPositionPresenter implements it. It caches a successful location in VehicleCache, hands null photo info on failure, and ignores answers once view is null. CarPhotoView is the bottom card, calling back through CarLocationCallback. The activity's existing handlers have to line up with those callback names and signatures. I should go through each override once the contract exists, and leave the presenter's behaviour as it is.

To test, the build must pass first. Beyond that, I want checks on four things. A share URL built from two known GCJ-02 points should carry the converted values in the swapped order. onResume should start locating only when locating has not started and permission is held. The listener should receive success and failure under the new names. A location response arriving after the view is detached should not touch the view. I also want to see that a successful photo result (case 0) triggers a fresh requestVehiclePhoto, and that onActivityResult reaches the share core after a share.